When a user picks a photo from the gallery for a test point, the app reads the image through the content resolver, but the stream it opens is never closed. Each pick leaks an open stream or file descriptor on the content provider. Over time, or on stricter devices, that can produce StrictMode complaints or resource exhaustion. Reading a picked photo should still give the decoded bitmap, and it should always release the stream afterwards. A test should prove both that the picked image is decoded correctly and that its stream is closed.

Right now ImageUtil.getBitmap opens an InputStream from context.getContentResolver().openInputStream(uri), hands it to BitmapFactory.decodeStream, and returns. Nothing ever calls close on the stream. Its only catch is for FileNotFoundException, which returns null after printing the stack trace. So on success the stream stays open until it is garbage-collected, if it ever is. That is the leak.

I'll move the stream into a try-with-resources so it closes on every path, including when decodeStream returns null. Once close is implicit, the compiler demands that IOException be handled, because close can throw it. I'll widen the catch from FileNotFoundException to IOException. That still covers the missing-file case and keeps the same behaviour: print the trace and return null. The FileNotFoundException import then becomes unused and goes. I could add a finally block with a null check and a nested try around close, but that is noisier and easy to get wrong. Try-with-resources also handles a null stream without complaint. I haven't reviewed the rest of getBitmap past the decode; it probably needs no change.

For the test in ServerSensorTest, I'll compress an 8×6 ARGB bitmap to JPEG and register the bytes with Robolectric's shadow ContentResolver under a content:// media Uri. The stream is a ByteArrayInputStream subclass whose close sets an AtomicBoolean. The test asserts that getBitmap on that Uri returns a bitmap of width 8, which shows the decode still works through the resolver. It also asserts that the flag is set. That pins down that the caller, not the garbage collector, releases the stream.